On the goals screen, if I switch from calories to sleep and tap a row before the list has refreshed, the tapped row can be older than the new chart and have no matching bar. The app must not crash in that case. It should simply clear the chart highlight. Right now the stale tap can point at a bar that no longer exists.

The goals screen shows a list of day rows next to a bar chart, chart2. The btn6 and btnSave buttons switch between metrics, with btn6 for sleep and btnSave for calories. Tapping a row probably highlights the matching bar. When the metric changes, the chart can get fewer bars right away while the list still holds the old rows. A tap on one of those stale rows then sends a position that is out of range for the shorter chart. The click handler probably needs a bounds check against the chart's current entry count. If the index is past the end, it should clear the highlight rather than pick the last bar. A stale row does not match any bar, so clearing is more honest than clamping. I still need to look at how the handler maps a row to a bar index.

The test sets up a backend with one calories/sleep track for today, so the calories chart shows the value 56 and sleep has no bars. It first cycles the screen to sleep and back to calories, so the chart and adapter reach both states. Then it clicks btn6 and, without idling, clicks the row at position 0. That row is still the calories row. The test asserts that chart2.highlighted is null and that nothing throws.